A student is sometimes not shown the force-hand-in dialog even though they have not submitted the task. This happens when their ID is part of another student's ID in the task's completed-user list, for example "12" inside "123". Only an exact ID match should count as "already completed." Separately, when switching from in-school to out-of-school mode fails, the student does not get the "切换失败!" toast and the step dialog stays open. Both problems leave students confused about what state the classroom is in.

In the force-hand-in receiver, the code decides whether to show the dialog with `completedUserIdList.contains(studentId)`. That is a plain substring test on a joined string of IDs. Any student whose ID appears inside a longer ID, such as 12 inside 123 or 5 inside 45, is treated as having completed the task, so they never see the dialog. I need a check that matches whole IDs only.

I could split the list on a separator, but I'm not sure what delimiter the server uses, and it might be commas, spaces or brackets. So I'll match the ID with a regex that requires no letter or digit directly before or after it. That works with any non-alphanumeric separator and also at the very start and end of the string. I'll put the ID through `Pattern.quote` so any odd characters are taken literally. The `TextUtils.isEmpty` guard stays in front. Compiling the pattern on each call is fine because this broadcast is rare. A test should check: "123,45" with "12" is false, "112" with "12" is false, "5,12" with "12" is true, and "12" alone is true.

In `onMsgEvent`, the branch that logs SCHOOL_IN_2_OUT_FAIL, hides the step dialog and shows "切换失败!" is keyed on "school_out_2_in_fail". The log text says the intended action is "school_in_2_out_fail". With the wrong key, the in-to-out failure probably falls through unhandled, so there is no toast and the dialog is never hidden. I'll change the key to match the log. I also need to check that no other branch earlier in the chain already handles "school_in_2_out_fail", and that something still handles the out-to-in failure if this branch was covering it.